EnabledNode is hard to read and maintain. Its base type, interfaces, overridden methods and the semantics keys it touches all go by short, unclear names, so nobody can tell at a glance what it publishes or which action it registers. It should read in terms of Compose's own node, semantics and focus concepts, with the same behaviour as today. It should still publish the active flag as the node's focused state and offer a request-focus action that does not merge or clear descendant semantics. This makes it easier to review and to keep in line with the sibling nodes.

Today EnabledNode extends x1.l_2 and implements r2.m1_2 and a2.j_2. U() and W() both return false. In t(v2.j_2), it reads active and writes it under the key v2.p_2.k. It then registers a v2.a_2(null, action) under v2.i_2.s, where the action is a NodeActionLambda of kind 1 bound to this node. Along the way it loads v2.r_2.a and its element at index 4 into locals that are never used. The constructor also builds a v2.j_2 and drops it. From NodeActionLambda's kind 1, which casts the node to FocusRequesterModifierNode and calls requestFocus, the roles are clear. The node is a Modifier.Node that is also a SemanticsModifierNode and a FocusRequesterModifierNode. U and W are the clear-descendants and merge-descendants flags. t is applySemantics, the key is Focused, and the action is RequestFocus.

I will express the node in those terms and keep behaviour the same. I will set values with configuration.set on the SemanticsProperties and SemanticsActions keys rather than go through the key's own write helper. set is the receiver's plain entry point, so the unused property-array locals simply go away. The throwaway SemanticsConfiguration in the constructor has no visible effect, but I will leave it alone rather than widen the scope. FocusNode and CollectorNode get the same treatment, so the package reads consistently.

A test should check four things. Focused matches active at the moment semantics are applied. RequestFocus is present with a null label, and invoking it returns whether focus was granted. Both descendant flags stay false.